Filtering news by date range in the index filter popup returns the wrong results. The chosen start and end dates go to the server in a unit that doesn't match the records' times. They should be sent as epoch seconds so the date filter matches articles correctly.

When the user picks dates in the popup, the code parses the start and end text with sdf. It then sends date.getTime()*1000 as fromtime and totime. getTime() is already in milliseconds, so multiplying gives microseconds. 1700000000000 becomes "1700000000000000", which is a million times larger than the epoch-second timestamps stored on the records. Any range built that way lies far beyond every record, so the filter can't match what the user means. The fix is to divide by 1000, giving epoch seconds such as "1700000000". Multiplying in any form can never match second-based records, so it isn't an option.

When the field still shows the placeholder "**年**月**日", the parameter is left as an empty string. That behaviour is unchanged. The end date comes from sdf at midnight, so whether the end day itself is included probably needs a look. A test should set both dates in the popup and check that the request carries second-valued times and that the list narrows to the matching articles.